In the playlist manager service, the SharedPreferences local in the status reader and in saveStatus is named plmMgrPrefs. The abbreviation is hard to read and does not match the plain prefs name used for the same preferences in the related player code. The local should get a clear, consistent name in both methods, with no change in behaviour. Then the status read and write paths read the same way as their siblings.

Two methods in this class open the same preference file, PLAYLIST_MANAGER_SHARED_PREF_FILENAME, with MODE_PRIVATE. The static status reader does it through the passed contextWrapper, and saveStatus does it through the service itself. Both hold the result in a local named plmMgrPrefs. The reader checks for null and for STATUS_KEY, then runs PlaylistStatus.valueOf on the stored string, falling back to UNKNOWN. saveStatus checks for null and then asks for an editor. Nothing is wrong with the logic. The only issue is a cryptic local name. The sibling playlist manager already calls its equivalent local prefs, and the neighbouring runnables are being moved to descriptive parameter names in the same effort.

I'm renaming only the local in each method, so every use inside each block changes with it. The null checks, the contains test, the valueOf call and its IllegalArgumentException comment, and the editor handling all stay exactly as they are. I'm not renaming the contextWrapper parameter or the constants, since those already read well. I also don't want to fold the two lookups into a shared helper. One uses a passed ContextWrapper and the other uses the service itself, and restructuring goes beyond a naming cleanup. Because this is a pure local rename, no new test is needed. The existing status save and load behaviour just has to keep compiling and passing.